Job command executors return failure codes with bare second-element numbers such as 4, 5, 6 and 7. Readers can't tell what an abort means without tracing other files. Each reason code should be readable by name and used the same way across all commands.

In ExecAndSuspend's execAndSuspend catch blocks, each exception type returns COMMAND_ABORTED with a hard-coded reason. IOException gives 6, RemoteOperationException gives 4, CommException gives 5 and SQLException gives 7. The same numbers recur in PutFile, GetFile, DeleteTarget, RemoteOp, Email, ReloadTargetProperties and others, and CommandManager qualifies them through CommandExecutor. So I'll use named constants reachable from the executor interface: IO_ERROR, REMOTE_COMMAND_FAILED, REMOTE_COMM_FAILURE and SQL_ERROR. I'll do this instead of adding per-class private constants, which would duplicate the mapping and let it drift.

The values themselves must not change, because callers probably interpret them, and two comments in UpdateRacTargets cite "{3, 7}" and "{4, 5}" literally. The first element stays COMMAND_ABORTED or COMMAND_FAILED exactly as before. I still need to check whether the constants already exist on CommandExecutor. A test should assert that each exception path still returns the same numeric pair.